When enrolling in Zelle Prime, the source-account list is filtered against account types from the funding criteria. Types from an earlier response carry over into later ones, and accounts whose type differs only in letter case are dropped. Each response should stand alone, and matching should ignore case.

Today `handleFundingCriteria` splits `accountFilter` on ":" and adds each piece, lowercased with the default locale, to `accountFilterSet`. That set lives on the shared instance, and nothing empties it between calls. A second response therefore adds to types left over from the first. A response with a null or empty filter keeps the old types instead of falling back to "every non-external account passes". The filter step then checks `accountFilterSet.contains(it.type)` against the raw type. An account typed "Checking" never matches the stored "checking".

I clear the set at the top of `handleFundingCriteria`, before the null and empty checks, so those cases really produce an empty filter. I also update the comment that says nothing empties it. On the lookup side I lowercase `it.type` with the same `Locale.getDefault()` so both sides are normalised alike. The null-safe call keeps a null type as a non-match when the filter is non-empty. Tests should cover three things: mixed-case types matching, a second response replacing the first, and an empty or null filter after a non-empty one letting all non-external accounts through.